When building or sending the encrypted login request fails, for example because credentials are null, the login attempt ends silently. No listener hears about it, the last status is left as it was, and a login dialog may stay on screen. Callers and the UI need a clear failure result so they can recover. Separately, the Facebook-to-email fallback login currently hides a visible dialog as a side effect.

Today postLogin wraps the whole request build and the api.login call in a try block whose catch does nothing. Any exception, including the null credentials case its own doc comment mentions, means no request is sent and nobody is told. The settings' last status stays at whatever value it had. A loginDialog that was showing stays up, and listeners wait for a result that never comes. I want the catch to log the attempt, action and login type with the exception message. It should set App.getSettings().setLastStatus(Session.Status.NONE), dismiss loginDialog only if it is non-null and showing, and call notifyResult with AuthResult.FAILURE and the action, passing null for the remaining arguments. I'm not rethrowing, because callers of a private helper probably aren't set up to handle it, and funnelling through notifyResult matches how other outcomes presumably reach listeners. The doc comment also needs updating to describe the new behaviour.

In the Facebook branch where the account has no Facebook id, loginWithName gets loginDialog.isShowing() as its fourth argument. According to the comment there, setDialogVisible toggles, so a visible dialog gets hidden. Passing false skips setDialogVisible and leaves the dialog alone. It also avoids dereferencing loginDialog at that point, which would throw if it were null. A test should force postLogin to throw and assert three things: one FAILURE notification, lastStatus at NONE, and the dialog dismissed.